After a user signs out, the MSL credentials of the signed-out profile stay cached. The next sign-in should start clean, the same way the first sign-in does. Signing out should drop that profile's credentials and leave the agent able to sign in again normally.

Right now logoutUser only calls requestNgpAccessLogout with USER_REQUEST and returns OK. The data agent keeps the profile's MSL entry, so "p-ann" stays cached after sign-out. The next login probably builds on stale credentials and not on a fresh anonymous session. My fix is to treat dataAgent as an MslKeyExchangeAgent inside logoutUser, call clearSession, and then run ensureSession on Dispatchers.IO. That way the anonymous session the next sign-in takes over is set up again at once, rather than left for the next login to discover. I wrap ensureSession in runCatching so that a failed re-establishment does not turn a sign-out into an error. The cast assumes dataAgent is always an MslKeyExchangeAgent, and I still need to confirm that.

The test logs in, signs out, and checks for OK, for UserState NO_PROFILE, and that the MSL cache has no "p-ann" entry. It then logs in again with the same secret and expects OK and "p-ann" as the current profile GUID. This pins down both halves: the profile's credentials are dropped, and a later sign-in still works.